In the market stock news list, every row shows its publish time through the app's general-purpose time formatter, the same one used across the rest of the app. That format is not the one intended for news items. The news list should show its publish time in a news-specific style, the same way in every item layout the adapter renders and in the shared time-setting path. The display should change only for news rows, not for other screens that rely on the general formatter, so that news timestamps read consistently without side effects elsewhere.

Today the adapter formats the news time in four places. One is the helper that sets a time view; it first fills item.note through DensityHelper.formatTime, with a flag that depends on mListType != 2. The other three are the view holders that set mNewsTime. All four call TimeFormatter.format(mContext, 1000L * item.timestamp), because the model stores seconds and the formatter takes milliseconds. The problem is the choice of formatter, not the data. News rows go through the general routine, so they read like any other timestamp in the app.

The simplest fix the code suggests is to change TimeFormatter.format itself. It is shared, though, and changing it would alter every screen that calls it. I'd rather give news its own entry point on TimeFormatter, formatNewsTime, which probably needs adding or checking there, and switch exactly these four call sites to it. The rest of each line stays as it is: the context argument, the seconds-to-milliseconds multiplication with a long literal so large epoch values don't overflow int, and the read or unread colour logic. I'm leaving the item.note computation through DensityHelper.formatTime alone. Whether the note and the displayed time should match is a separate question that still needs a look. Other adapters in the same work are moving from MarketUIUtils to ColorHelper, but that is unrelated to how the time is formatted here.

For edge cases, I want the new formatter to handle a zero or missing timestamp and future timestamps gracefully. I'll check what the general formatter does for these and decide whether news should match it. A test should fix formatNewsTime's output for a handful of representative millisecond values, including boundary cases around day changes. A second test should confirm that every news layout the adapter binds uses it. That keeps a later edit from quietly sending one row type back to the generic formatter.